The tagged stream wrapper that takes an upstream flow, a handler and a byte tag goes by different names in its declaration and at its call sites, including where the learning-plan screen builds its distinct plan stream. It should have one consistent name that says it is a Flow, so call sites match the class and the code reads clearly.

Right now `LearningPlanViewModel` wraps the plan store's query stream by constructing a `TaggedFlowCollector` with `planStream`, `planStore` and tag 2, then passes the result to `StreamOps.distinctValues` before combining it with the mapped content state into `bookList`. The class behind this wrapper is declared as `TaggedFlow`, with an upstream `Flow`, a `TaggedFlowHandler` and a byte tag, so the name used here does not match the declaration. "Collector" as the last word also suggests a collector, when the object is really a flow built on top of an upstream.

I am settling on `TaggedCollectorFlow`. Ending in "Flow" says what the type is, and the word "Collector" stays as a hint for anyone searching for the old call-site name. The class moves under that name, and every constructor call has to follow. That includes the two preference-flow wrappers in `HomeFeedBuilder`, and probably other call sites that still need a search. Arguments and tag values stay exactly as they are, so behaviour should not change. A test should confirm that the project compiles and that `bookList` still emits combined state with plan values deduplicated as before.